EventTwitterView can't be created from code or tests. Its only constructor is a protected, unused no-argument one that passes null to its parent, and nothing inflates its layout. The view should be buildable from a context, show an event's title and description, and be covered by the component view test.

Right now EventTwitterView has just a protected no-arg constructor marked @SuppressWarnings("unused") that calls super(null). It never inflates a layout, never binds its @BindView fields, and leaves textFormatter and sizeHelper null. So anything in setValues that touches those would fail. I'll replace it with a public (Context, AttributeSet) constructor. It inflates R.layout.event_twitter_view into the view itself, calls ButterKnife.bind(this), and builds the MarkdownRenderer from the application context and ScreenUtils from the context. That two-argument form also suits XML inflation, so I'm using it rather than a one-argument constructor. Passing null attrs from a test should be fine.

In ComponentViewsTest I'll extend the existing test. It will create an Event with feed title "Boulder Cup", hashtag "#cup" and feed description "Finals tonight", call setValues, and render the view through the shown helper. The assertion pins that the visible text contains both the title and the description. I still need to check that setValues tolerates fields I leave unset, such as image URLs.